Our Robolectric job tests each carry their own private copies of the same two helpers: one waits until the top activity is of a given type, failing with an "expected X but was Y" message, and one looks up a view by id on the top activity. ExamJobsTest, ContentJobsTest, ReportJobsTest, ProfileJobsTest and probably others all repeat them, and the copies have already drifted: some return the activity they waited for, others return nothing. The helpers should be shared through the app driver the tests already use, so every test waits and finds views the same way.

In ExamJobsTest today, await(Class<? extends Activity>) asserts that app.runUntil sees the top activity become an instance of the given type within 15_000 ms. Its failure message names the expected simple class name and whatever app.top() currently is. view(int) is just app.top().findViewById(id). Almost every other helper in the class goes through view: tap, list, examListEmpty and examNames. Many test bodies also call view inside runUntil lambdas and casts.

The real problem is duplication across test classes. ContentJobsTest has a generic variant that returns type.cast(app.top()). That is why it can write DashboardActivity dashboard = await(DashboardActivity.class). ExamJobsTest, ReportJobsTest and ProfileJobsTest have a void variant and cast app.top() by hand afterwards. Any fix to the timeout or the message would have to be made in four or more places. The app object is already the shared driver: it has launch, top, runUntil and answerPickers. So the helpers belong there, as app.await and app.view. I'd rather not make a common base test class. These tests already compose through the app field, and inheritance would drag setup ordering and the backend lifecycle into it.

The shared await should be the generic form that returns the activity. It keeps the 15_000 ms bound and the same failure message, so ContentJobsTest keeps working. The void-style callers in ExamJobsTest can simply ignore the return value. I'll leave ExamJobsTest's existing (DashboardActivity) app.top() casts alone. They're harmless, and changing them isn't the point here. The shared view must behave exactly like the local one: findViewById on app.top(). A missing id then still yields null rather than throwing. The tests rely on that in checks like app.view(R.id.etHomework) != null and app.view(R.id.btn_viewFeedback) != null inside runUntil, and ReportJobsTest's shown() and count() null-check the result too.

There's one edge to check. The shared view reads app.top() each time it's called, so lambdas passed to runUntil still re-resolve the view on every poll as the activity changes. I must not cache the view. Also, await declares throws Exception locally. The shared version should keep a compatible throws clause so call sites compile unchanged.

In ExamJobsTest I delete both private helpers and route every call through app.await and app.view. The remaining local helpers tap and list stay, since they are specific to this class. Their bodies switch to app.view. The same mechanical edit applies to ContentJobsTest, ReportJobsTest and ProfileJobsTest. Any other job test classes with these copies probably need it too. After that I should check that the Activity and View imports are still used in each file. In ExamJobsTest, View is still needed for local variables like types and sheet.

No new test is needed. The existing job tests exercise both helpers heavily and must pass unchanged. They pin down the behaviour that matters: await returns the typed activity, and view returns null for absent ids rather than throwing.